When the stats database connection fails at plugin startup, for example because of a wrong SQL password, the stat logger is left without a connection. Any later call, such as registering a player, reporting a win, loss or kill, or fetching rankings, then fails with a null pointer instead of quietly doing nothing. Shutdown fails the same way. Separately, registering a player leaves a statement open whenever the insert throws, such as on a duplicate name. Stats calls should be harmless no-ops without a database, and no statements should leak.

Right now every public method in StatLogger assumes `con` is set. When connecting fails at enable time, `con` stays null. After that, `addPlayer`, `reportWin`, `reportLoss`, `reportKill` and the two ranking queries all call `con.prepareStatement` and throw a NullPointerException. Only the SQLException is caught, so the NPE goes straight up into whatever game code called in. The close method calls `con.close()` without a check, so disabling fails the same way.

I'll guard each entry point with an early return when `con` is null. The void methods just return. The two query methods return their `output` as it already stands, which matches what they give today when nothing is found. Close only closes a connection that exists. I could catch the NPE instead, but that would hide real bugs. I could also refuse to build the logger without a connection, but callers probably hold on to the instance, so null checks are the smaller change.

In `addPlayer`, a duplicate name throws the integrity violation before `st.close()` runs. That exception is swallowed, so the statement leaks every time a known player joins. Moving the PreparedStatement into try-with-resources closes it on every path. The other methods still close by hand and probably deserve a look too.

Tests should cover two things. First, after a failed login a call to `addPlayer` must not throw. Second, after adding the same player twice, the connection's active statement count must read zero.